The view holders and dialog code cast every `findViewById` result to its target type, for example `(TextView) view.findViewById(...)`. The codebase targets an API level where `findViewById` is generic, so these casts are redundant clutter that triggers lint warnings. They should go, with no change in behaviour.

In `InviteViewHolder`, the constructor looks up `root_parent`, `tv_user_name`, `tv_email_id` and `tv_phone_no`. Each result is cast explicitly to `LinearLayout` or `TextView` before it is assigned to a local variable or field. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so the casts add nothing. If an id ever resolves to the wrong widget type, the failure is still a runtime `ClassCastException`, just reported at the assignment instead of at an explicit cast.

I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes across many adapters, which is out of scope for a cleanup. The same pattern appears in the activity, report, emoji and item-click code, where it also applies to dialog lookups and the null checks that follow, so I will change those together. Nothing here needs a new test. Existing screens should inflate and bind as they did before, and a compile with fewer redundant-cast warnings confirms the change.